DispatchTask calls two helpers through entry points that no longer match where they live. The illegal-state throw for a missing semantics node and the font file mapping call both need to point at their current owners so the class compiles and behaves as before.

Two call sites in DispatchTask reach helpers through paths that probably no longer exist as written. When a key in the current table has no node, the code calls AppUtils.throwIllegalStateMessage with "no value for specified key" and then throws null. That throw now belongs to the compose internal InlineClassHelperKt as throwIllegalStateException, so I call it by its fully qualified name. That avoids an import that could clash with other names in this file. The message text and the trailing throw null stay exactly as they are. In the font loading path, ReactionUtils.mapFileToBuffer looks like it has moved from a static to an instance member on a singleton, so the call goes through ReactionUtils.INSTANCE.

The null check on mappedFileToBuffer and typeface is unchanged, and so is its failure handling. I still need to look for any other callers of the old AppUtils method and the static ReactionUtils entry, since other files change alongside this one. A test should check two things. A missing node still raises IllegalStateException with the same message. A font whose file maps to null still fails the same way as a bad result code.